Several overridden callbacks in this content provider, and in other classes, take parameters with meaningless names such as arg0, arg1 and arg2. That hides what each argument means. They should carry descriptive names, so the code reads clearly and matches the interfaces it implements. Behaviour must stay exactly the same.

In TgidSaver, the ContentProvider overrides delete, query and update take arguments named arg0 through arg4. Only update uses any of them: it passes the Uri to Logger.logDebug in the "Needs Update" message. delete returns 0, query returns null and update returns 0. I rename them to the names the ContentProvider contract uses: uri, projection, selection, selectionArgs, sortOrder and values. A rename inside a method changes no signature type and no override relationship, so callers are unaffected. The log line has to reference uri instead of arg0, or it will not compile.

The same cleanup applies across the codebase, for example the location listener callbacks, the publication listener callbacks and the ViewPager page callbacks. Wherever a renamed parameter is read in a method body, every use must be updated together. onPageSelected is one case, where the comparison and assignment on pagePosition must now use position. No new test is needed. Existing tests and a compile check should show unchanged behaviour.